The dashboard's BPF contacts display models are spelled "Bpf" while the view holder spells it "BPF". The same widget appears under two spellings, which makes code harder to search and read. The model names should use "BPF" everywhere, with no change in behaviour.

In BpfContactsPresenterImpl, the presenter imports DashboardWidgetDisplayModel.BpfContactsWidgetAdvisorDisplayModel. It builds one from the icon, advisor name, agency name, hasAgency flag, advisor phone and the trunk-stripped formatted phone, then passes it to view.onWidgetSelected. The view holder class is BPFContactsWidgetViewHolder, so the capitalisation of the prefix does not match its models. I am renaming the nested classes BpfContactsWidgetDisplayModel and BpfContactsWidgetAdvisorDisplayModel to the BPF form. In the same sweep, the WidgetPresenter method toDisplayModel becomes createDisplayModel. This presenter class keeps its own name, so the change stays limited to the model types and the presenter method.

This is a pure rename, so every reference has to move at once or the build fails. That covers the DisplayListener.onWidgetSelected signature and its implementers: DelegatingDashboardPresenter, ExecutorDisplayListenerDecorator and the view holder. It also covers ContactBpfPresenter's constructor call and every WidgetPresenter subclass override. Callers of the old method name and any test fixtures probably need a look as well. A compile plus the existing presenter tests should confirm that the advisor model still gets the same fields.